The composable lambdas in this screen-content class still cast to and call into older model and helper types: a separate session tab enum, device references, withdrawal records, slot pickers, a dial action, a specialist-name lookup and a time-label formatter. The rest of the app now works with a different set of types for appointment filters, session items, payouts, callbacks and context actions. The mismatch breaks compilation or makes the casts fail at runtime. The booking summary, the empty appointment list, the signed-in sessions list, the slot picker, the payout row and the contact actions should all work against the current app types again, with their behaviour unchanged.

This class is a single ComposeLambda that switches on a kind and reads its captured firstValue and secondValue by casting them. The booking branch builds three detail rows. The first shows the formatted date and a time from TimeLabels.format. The second shows the specialist through SpecialistNames.label(booking.doctor, c), followed by the duration and the localized "min • Video" text. The empty-state branch casts firstValue to SessionTab, picks a title by ordinal, shows a hint on every tab with its own text for UPCOMING, and shows the "Browse specialists" button only for UPCOMING. Other branches cast to DeviceRef, SlotPicker, WithdrawalRecord and SlotContent, and they remember a DialAction.

The problem is that each of those casts names a type the callers no longer pass. The code that builds these lambdas now probably hands over an AppointmentFilter, a SessionItem with an id, a Callback, a Payout and a plain Function2 for the inner slot. The newer per-screen content classes, such as AppointmentGroupContent and ChatInputContent, already use Callback, Function2 and AppLocale.formatTime. The slot chips there format their times with AppLocale.formatTime. The booking time row should use the same formatter so that a chosen slot and its confirmation read the same.

I want to keep this an in-place retyping and not split the class into per-kind classes, even though the new content classes point that way. The switch, the group keys, the skipping checks and the remember logic all stay as they are. Only the types at the casts and the helper calls change, so the slot table shape and the recomposition behaviour do not move. For the doctor row I read booking.doctorName directly instead of resolving a label from booking.doctor through the composer. This assumes the booking model now carries the display name, and I still need to check that it does. The spacing value from Arrangement.spacedBy(8) becomes Alignments, because that is what spacedBy is typed to return now. DialAction becomes AppContextAction, keeping the same context argument and the same 2 and 3 selectors, and it stays remembered against changedInstance(context).

The ordinal switch on the filter matters. Ordinals 0, 1 and 2 each select a title, and anything else throws UnknownTrackTypeException. If AppointmentFilter does not declare UPCOMING and the other two values in the same order SessionTab used, the titles swap silently. I have to check its declaration order. The comment there still says SessionTab, so I should reword it to match. In the sessions row, the in-progress "Signing out…" label depends on safeEquals between the state's id and SessionItem.id. A null state must still compare unequal to a real id. The picker handler is still rebuilt on list identity or a picker change, and switching to Callback should not change that.

Other places need a look too. The call sites that construct this lambda with each kind must now pass the new types. Any leftover imports or classes for SessionTab, DeviceRef, WithdrawalRecord, SlotPicker, SlotContent, DialAction, TimeLabels and SpecialistNames should be checked for remaining users before anything is dropped. The payout branch reads withdrawal.status, so Payout needs a compatible status string.

A test should render the booking summary and pin the time text to AppLocale.formatTime of the start millis, and the doctor row to booking.doctorName. It should render the empty state for each filter and assert the title, and check that the browse button appears only for UPCOMING. It should render a session row whose id equals the signing-out state and check that the in-progress label appears, and that a non-matching row does not show it. The payout row should map its status text correctly from a Payout.